The view-building code calls the view factory in several inconsistent ways. Different screens use `ViewFactory.from`, `forContext`, `inflater`, `createView`, `themed` and `themedContext`. Each screen picks its own spelling, which makes the UI code harder to read and to search. I want every screen, including the checkout footer, to create views through one consistent factory entry point, with no change in how anything looks or behaves.

The checkout footer builds three TextViews: the description, the bills count and the price. Each one is created with `ViewFactory.from(ctx).create(TextView::class.java, ViewFactory.wrapContext(ctx, 0))`, and then the id is set in an apply block, along with the text, size and typeface for the description and the bills count. Other views such as the section header, product card, icon text and bank list reach the factory through `of`, `from`, `forContext` or `inflater`. They also mix `create` with `createView`, and `wrapContext` with `themed` or `themedContext`. The rest of the codebase is settling on `of(...)`, `create(...)` and `wrapContext(...)`, so in this class I only need to swap `from` for `of`. The apply blocks stay as they are, and `create` and `wrapContext` are already the forms in use here.

I am not adding an alias that keeps `from` alive. That would keep the split naming the cleanup is meant to remove. Any callers of the old names in files I have not touched still need a look, or the build breaks once the old names go away. Since this is only a rename, a test can check that the footer still renders the three texts with the expected sizes of 10sp and 12sp and the expected typefaces.